The tests cannot tell whether toolbar buttons and edition row controls actually fit on screen, especially after rotating to landscape. They also cannot tell whether a selected control looks different from an unselected one. Layout or selected-state regressions therefore pass unnoticed. Tests should check both what the user sees and whether every control lies whole on screen.

Right now the test helper class has a screenshot method. It builds an ARGB_8888 bitmap at the root's width and height, draws the root into it, and writes a PNG. The rendering step is buried inside the file output, so a test cannot get a view's pixels to compare. I'll pull the rendering out into a small public method, look(View), that returns the bitmap. Then screenshot calls it, and tests can compare two renderings with Bitmap.sameAs. For example, a toolbar tile before and after a click, or a selected download button against another row's. Comparing against a saved PNG on disk would be fragile, so I'm not doing that.

I also need a check that a view sits fully on screen. getGlobalVisibleRect alone returns true for a clipped view. So onScreen also requires the visible rect to match the view's full width and height, and the width to be above 0, so a collapsed view fails. The tests should use these checks on the viewer toolbar before and after rotation, and on the edition row controls in landscape.